A subclass of HTMLAdWebview needs to customize how link clicks and navigations are handled. Today it can't. The webview client and its browser-opening helper are private to HTMLAdWebview, so subclasses cannot extend the client or reuse the helper. They would have to duplicate that logic instead.

HTMLAdWebview declares AdWebViewClient as a private inner class. Its shouldOverrideUrlLoading decides whether a URL is handled, and its private openInBrowserActivity checks adState.isAdInBannerView() and the listener before opening a browser. A new creative view subclass (RFMCreativeView) installs its own RFMWebViewClient through setmHTMLAdWebViewClient and setWebViewClient. It wants to block navigations that happen before the first user touch, while still falling through to the existing behaviour. Because of the private modifiers it cannot extend AdWebViewClient or call openInBrowserActivity.

The narrowest fix is to widen both to protected. Copying the logic into the subclass would let the two versions drift apart. Making them public would expose internals to the whole project. The method bodies stay unchanged, so existing banner and interstitial behaviour should not change. I still need to check that the new subclass's client really extends AdWebViewClient. A test should confirm that a subclass client's override of shouldOverrideUrlLoading is invoked, and that delegating to super still opens the browser.